The tracker classes this file imports are in the wrong module for where they live now. The old tracking event and action value types belong to the legacy data package. Other shared types such as Gender, BinaryValue and FetchDataError have moved into the current data package. This file's imports need to match so the project compiles again and the module boundaries stay consistent.

This ReColorado tracker file in the interactor package imports a set of tracker types from com.quanelor.data.tracker. The set is ClearMapSearchFilterPopupActionValue, ListingOptionBarTrackerEvent, PermissionActionValue, PermissionTypeTrackingEvent, SearchTypeTrackerEvent and StoreReviewActionValue. As part of the wider reshuffle between the data and data_old modules, these classes now belong under com.quanelor.data_old.tracker. Meanwhile things like Gender, AppLabel, BinaryValue and FetchDataError go the other way into com.quanelor.data. The other callers I'm touching, such as the search-type screen and the listing option bottom sheet, also move to data_old.tracker. This file must follow, or it won't resolve those symbols.

Not everything here moves. ListingTrackerEvent and the recolorado ReColoradoTrackerEvent stay under com.quanelor.data.tracker, so only the six types get new package paths. I'm only fixing imports, not re-exporting aliases, because the old package paths no longer hold these types. The module dependencies probably need a look so the interactor can see data_old. There's nothing behavioural to test. A clean build of the module is the real check.